The DI factory classes, such as DrugsModule_Companion_ProvideDrugsServiceFactory, implement an interface and call a null-check helper whose names (v2.d, v2.g_2) say nothing about their purpose. Readers cannot tell what the code means. The factories should use the standard Dagger Factory and Preconditions types so their role is plain.

Right now DrugsModule_Companion_ProvideDrugsServiceFactory implements d<IDrugsService> from package v2. Its static provideDrugsService(Retrofit) passes the result of DrugsModule.Companion.provideDrugsService through g_2.d. What d and g_2.d do is unclear from their names. From how they are used, d is probably the factory contract and g_2.d is probably a non-null check on what a provides method returns. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am switching the interface and the call to those and leaving the provider field and the rest of the structure alone. I am not inlining or dropping the check, because the call still wraps the module's return value and that guard should stay.

The same pattern repeats across the other module factories: Survey, Download, Widget, Payment, Integration, DynamicUrl, Timeline and the WebView ones. They need the same edit so nothing still points at v2. I still need to check whether any other code imports v2.d or g_2 before those can go. A test should confirm that provideDrugsService returns the service built from the given Retrofit, and that a null from the module throws instead of passing through.